The derivatives trade page has no test. Nobody checks that it shows the futures account's cash panel and positions, or that a fill updates them. Today the futures PositionList reply does not seem to fill the positions the page lists, so the page may show no holdings at all. I want a Robolectric test that logs in to the derivatives connection, checks the client id, equity and the position row, taps that row to open the ticket, submits an order and sees the result. That needs the table-reading helper from the equity portfolio test to be available to other tests.

The equity portfolio test has a private static `column(ViewGroup, int)` helper. It starts at child 1 so the header row is skipped, looks up the view with the given id in each later row, and collects the text of every cell that is a TextView. The test polls that list through `AppRun.until`, waiting for available quantities and the order book's executed column. The logic is fine, but it is private to this one class.

The new derivatives portfolio test needs the same reading of a table's columns: quantity, name, price and profit from the positions table. Copying the helper into a second test class would let the two copies drift apart. The shared `testsupport.Accounts` class already holds `start`, `menu`, `top` and `buy`, so it is the natural home. I'm moving `column` there unchanged and making it public. The equity test then calls `Accounts.column` everywhere it used the private copy. Its now-unused imports of View, TextView and ArrayList go. Its assertions, values and timeouts all stay the same. The derivatives test also has to tap a row to open the ticket, so `Accounts` gains a `tapRow` helper beside `column`. It scrolls the UITableView to the adapter position matching the section and row, clicks that child, and fails with a message if no such row exists.

The product side seems to be why a test like this cannot pass today. In the TradeHandler code that handles account views, "accNo" sets the client id and AccountBalance feeds `loadBalance`, but "positionList" is never read. So the futures client probably has no holdings for the page to list. I'll add a `loadPositions` that gets or creates a StockPosition under the "(F)" or "(SO)" client id. It sets quantity, cost, nominal and unrealized P/L, and notifies listeners so the page redraws. It has to cope with a missing array and skip any holding the cache declines to create.

Edge cases for `column`: it still skips index 0 and silently ignores rows without a TextView under that id. A list that is shorter than expected therefore means "not loaded yet" rather than an error. That is why callers wrap it in `AppRun.until` instead of asserting once. `tapRow` compares the section against `at.row` and the row against `at.column`, which reads oddly, so it needs a check that the derivatives test's (0, 0) really lands on the position row.

The equity test should behave exactly as before. The quantities should still be "4,000" and "1,000" and become "1,100" after the buy, and the order book should still show "100". The new test checks that the derivatives page shows "F2001(F)", "804K" equity, and a single row with quantity "2", price "7120.0" and profit "+4,000". After the tapped row's ticket fills, returning to the trade page should show the changed position.